The file browser leaves file connections open when a URL turns out not to be a directory, or when listing it fails. A failed listing also reports success. Opening the selection with nothing marked crashes. Connections should be released, failures should be reported as failures, and opening with nothing marked should do nothing.

Right now listDirectory declares the FileConnection inside the try block. So when isDirectory() is false it returns without closing the connection. When anything throws, the catch block can't reach the connection at all, and it is never closed. The catch also calls showRoots() and still returns true, so callers can't tell a failed listing from a good one. I'm moving the declaration out of the try so the catch can close it when it isn't null. I'm wrapping that close in its own try because a second failure there shouldn't hide the real one. I'm also closing it before the early false return. I'm not using a finally, because the success path probably still needs the connection, or closes it somewhere I'd have to check. Returning false on error is right, but I need to look at every caller of listDirectory, since some may rely on the old true.

openSelected takes previousChild() from the list container and calls getTag() on it directly. With an empty list, or no marked item, that is a null dereference. Returning early when the widget is null handles it. Tests should cover four cases: a non-directory URL returns false, an unreachable URL returns false and shows the roots, the connection is closed in both cases, and openSelected on an empty list doesn't throw.